The withdrawal form crashes when its loading result comes back with nothing usable. Two cases trigger it. In the first, no source account is chosen and none is available. In the second, the chosen account's currency is not accepted by any destination provider. The top-up form has the same problem. Instead of crashing, both forms should finish loading and show empty account and provider lists. The previously chosen provider alias should be kept. Users whose accounts don't match any provider's currency currently can't open the screen at all.

When the loading result arrives, the withdrawal reducer picks the source account in one of two ways. It keeps selectedSourceAccount, or it falls back to availableSourceAccounts.first(). It then filters the destination providers for that account and picks a provider: the one matching the old alias, or else availableDestinationProviders.first(). Each first() throws NoSuchElementException on an empty list. The comment even admits this for the account. So an empty account list, or a provider list that filters to nothing, crashes the reducer before the state is built.

I'll switch both picks to firstOrNull(). Without an account there is nothing to filter against, so I skip filterDestinationProviders and use an empty list. The selected provider becomes nullable. The alias then falls back to the previous selectedDestinationProviderAlias rather than null. That way the user's earlier choice survives a reload that temporarily offers nothing. The option becomes null when there is no provider. I considered skipping the rebuild and returning the old state unchanged. I rejected that because the fresh state still has to end loading and reflect the new, empty lists. I'll also update the comments so they describe the new fallbacks.

The top-up reducer has the same first() pattern for the destination account and the source provider. It needs the same treatment so that both screens behave alike. The test should cover both reducers. Each case should give one euro account and providers restricted to zloty. It should run once with no account chosen and once with the euro account already chosen. The expected result keeps the chosen account as it was, empty available lists, the old alias, a null option, and loading finished.